The mappers in the persistence "stored" package have names that don't say what they convert. StoredAppConfigMapper actually maps the welcome-page assets entity, StoredBrandIdMapper maps the quality config entity, and StoredAssetMapper maps the account config entity. Rename them so each name says which entity it maps, which stops readers and Koin wiring from picking the wrong one.

Right now SimpleMapperFactory builds a Mapper<WelcomePageAssetsEntity, WelcomePageAssetsStored> by returning StoredAppConfigMapper(). That name suggests an app-config mapper, yet the class copies welcome-page asset fields one to one. Its two siblings have the same problem: StoredBrandIdMapper converts QualityConfigEntity, and StoredAssetMapper converts AccountConfigEntity. I want one scheme, the source entity's name plus "Mapper": WelcomePageAssetsEntityMapper, QualityConfigEntityMapper and AccountConfigEntityMapper. The entity is the input type, so this is easy to predict from the generic signature. I'm renaming the classes and leaving the factories and Mapper interfaces alone, because the factory names aren't the confusing part.

Each rename needs its factory updated in the same step, import and constructor call. Here that means SimpleMapperFactory now constructs WelcomePageAssetsEntityMapper, and QualityConfigFromEntityMapperFactory and EntityMapperFactory get the same treatment. AccountConfigEntityMapper is public, not internal, so code outside this module could reference the old name; I still need to search the project for other uses of all three old names, tests included. Behavior doesn't change, so a test that checks each factory returns a mapper producing the expected stored model is enough. Any test that names the classes directly needs updating.